Some names in CoolDialog don't say what they hold, which makes the class harder to read and maintain. The second constructor argument is called `theme`, but callers pass a layout id. A local view named `verticalSpacer` is really the one-pixel divider line under the title. A layout-params variable is called `params2` even though no `params` sits beside it in that method. Please rename these so the code reads truthfully. Runtime behaviour must not change.

The CoolDialog constructor takes `(AppCompatActivity context, int theme, int minLines)`. The call sites probably pass a layout resource id as the middle argument, so `theme` misleads anyone reading a caller or the constructor itself. I'll rename it to `layoutId`. Java callers pass arguments by position, so no call site has to change. Any use of the parameter inside the constructor body still needs a look so that nothing refers to the old name.

In the title-building block, a TextView is created, given `setHeight(1)` and a background taken from `ThemeManager.getCurrentTheme().getDividerColor()`, then added to `titleLayout`. The comment already calls it the divider line, yet the variable is `verticalSpacer`, which suggests empty space rather than a drawn line. Renaming it to `divider` makes the name match the comment and the colour source. Its layout params, margins and place in `titleLayout` stay exactly as they are.

In the third-button setup, the `LinearLayout.LayoutParams` local is `params2`. There is no `params` beside it in that method, so the suffix tells the reader nothing. I'll rename it to plain `params`. Before doing so I need to confirm that no other local named `params` is already in scope there, because that would clash. I'm keeping the scope to renames only: the margins, weight and WRAP_CONTENT sizes stay the same. There is nothing new for a test to pin down. A build plus the existing dialog behaviour (title divider drawn, third button laid out as before) is enough to confirm nothing moved.